In a practice paper that ends with a material question, favouriting or unfavouriting a question can touch the wrong question or misread its kind. This happens because the favourite toggle goes by the last question built, not by the page the user is looking at. The favourite should always apply to the question currently on screen, whatever type it is.

Right now toggleFavorite branches on questionKind, which is a field holding the type of the last top-level question built. It says nothing about the page at currentPosition. So when a paper ends with a material question, questionKind stays "material" even when the user is on an earlier simple question. The favourite flag is then handled only when the page is a MaterialFragment, and otherwise it probably goes down the wrong path. The old comment even admits this mismatch.

I'll compute a local questionKind at the top of toggleFavorite from fragments.get(currentPosition). It is "material" when that page is a MaterialFragment, and currentType otherwise. On a material page currentType names the sub-question's type, so the existing inner branches still hold. This is better than keeping the field in sync while building, because the build order is what makes that value stale.

A test should open a paper whose last question is a material one. It should favourite and then unfavourite its first simple question, and check that the favourite record for that questionId appears and then disappears.